The pull-to-refresh header on the home screen is far taller than the height set in the dimension resource. The header should appear at exactly the height defined by the `pullRefreshHeight` dimension on every screen density, so that it matches the design and the rest of the app.

Today the header's layout height comes from `getResources().getDimension(R.dimen.pullRefreshHeight)`. That call already returns pixels, scaled for density whenever the resource is declared in dp. The result then goes through `DensityUtils.dip2px`, which probably multiplies by the density a second time. So the header comes out roughly density times too tall, and the error grows on high-density devices. It also hands a float to a helper that expects dips.

The fix is to read the value once as a pixel size with `getDimensionPixelSize`. That returns an int that has been scaled and rounded, so no helper conversion is needed. I prefer this over keeping `dip2px` on a raw dp number, because it keeps the resource as the single source of truth. `getDimensionPixelOffset` would work too, but PixelSize guarantees a non-zero size for small values. I should check `pullRefreshHeight` elsewhere in case other callers make the same double conversion. A test should confirm that the header's measured height equals the resource's pixel size on more than one density.